The playback contract types every piece of player state (current item, queue, position, duration, buffering, errors and so on) with a project-local stream type, while the rest of the code is being moved onto kotlinx coroutines' state flows. Consumers have to deal with two stream abstractions. The contract should expose its state through the standard coroutines state-flow type, matching the other view models and adapters.

PlaybackController2 declares fifteen getters, from getCurrentFlow through getSourceFlow, plus getDuration, which despite its name is also a stream. Each returns StateStream. Other places such as SongRepositoryAdapter, the view-model coroutine bodies and DispatchTask2 are moving from StateStream, ValueFlow and Job2 to kotlinx.coroutines' StateFlow and Job. So this interface is left as the odd one out. I'll change every getter's return type to kotlinx.coroutines.flow.StateFlow and import it. The scalar members stay as they are: isPlaying, getPositionMs and playAt. I'm keeping the raw type rather than adding generics so the edit stays narrow and matches how the neighbouring files declare their fields. getDuration keeps its name. Renaming it would spread into every caller, and the doc comment already notes that it is a flow.

Every implementor of PlaybackController2 must now return StateFlow from these getters, so I still need to find and check those classes. Callers that cast getValue() results or call StateStream-specific methods also need a look. A compile of the implementors, plus a test that reads getValue() from a couple of the flows after a state change, would pin this down.